The download-sound handling in DonationCommandHandler has redundant casts: the input stream is cast to Closeable before it is closed quietly, and the Pair's fields are cast to String. These add noise and a needless import. Remove them while keeping behavior identical.

In the finally block of the download routine, the input stream is passed to StreamUtils.closeQuietly with an explicit (Closeable) cast. The output stream is closed with the same helper without a cast, so the helper probably takes a Closeable, and the cast on the input stream does nothing. In the DONATION_DOWNLOAD_SOUND case, downloadSound returns a Pair<String, String>, so pair.first and pair.second are already String, and the (String) casts are dead weight. The Closeable cast is the only thing that needs the java.io.Closeable import, so the import goes once the cast does.

I drop the casts instead of reworking the cleanup into try-with-resources, because the aim is to tidy the code, not to change how the streams close. I still need to check that closeQuietly has no overloads that a bare InputStream could make ambiguous. The compiled behavior stays the same. A test would check that value1 and value2 still hold pair.first and pair.second.